The net monitor's OkHttp and Volley hooks only check whether each library is present, so a request that fails on either stack never reaches the log server. Failed SDK and union-layer requests should be reported there too, so network problems in the field become visible.

Today NetReportHelper sends elog entries and replays cached ones, but nothing on the OkHttp or Volley side feeds it. The two hooks only set a flag after Class.forName finds the library, and their comments say the stacks offer no process-wide hook point. The way forward is an interceptor on BHttpUtil's client and a result dispatcher on NetworkClient. Both hooks then need the same filtering and formatting. I want that in one helper here rather than copied into each hook. It takes the sub type, the url, a reason and the hook's filter list, and builds desc as the url, a space, and the reason.

I will also skip the report when the url is null or equals NET_REPORT_URL, because a failed report that reports itself again would loop. Empty filter entries are skipped, since contains("") matches every url. Tests should make one request fail on each stack. They should check that an elog arrives whose desc holds "summary/activeAccept HTTP 500" with sub_type okhttp, and one whose desc holds "v1/privateRules -101 HTTP 500" with sub_type volley.